MaxValueAggregator's measure step still calls Placeable and MeasureScope members through opaque names such as U0, J0 and n1, with a default-arguments bitmask. That makes the code hard to read and easy to get wrong. It should use the readable width, height and layout calls.

Right now the measure method in MaxValueAggregator picks the widest and the tallest placeables separately. It then reads their size with U0() and J0(), falling back to 0 when there are no children. It reports the result through MeasureScope.n1(measureScope, width, height, null, block, 4, null). That is a static defaults helper: it passes null for the alignment-line map and uses mask 4 to request the default. Reading this means knowing which opaque getter is width and what the bitmask means.

I'll switch to getWidth() and getHeight(), and call measureScope.layout directly with an explicit emptyMap() in place of the defaulted null. This matches what the sibling measure policies and modifier nodes are moving to, and it avoids keeping two call styles. Behaviour should not change. The size is still the largest child, or 0x0 with no children, and the same ItemsBlockBuilder is placed. A test should pin down, for example, that children of 10x40 and 30x20 give 30x40 and no alignment lines.